Deleting tasks by creator is dangerous today. The name is matched as a case-insensitive substring, so it can hit other users' tasks, and a null or empty creator deletes every task. The batch and error flags the caller passes are also ignored. Deletion should affect only tasks whose creator matches exactly, and it should honour those flags.

The delete-by-creator method currently gets its tasks from listTasksForUsers(creator, null, null, null, null, Integer.MAX_VALUE, 0). That listing treats the creator as a case-insensitive substring filter and drops the filter entirely when the name is null or empty. So deleting "bob" also removes "Bobby"'s tasks, and an empty name wipes the table. The loop also calls deleteTask(id, true, true) no matter what the caller passes in deleteBatchesToo and deleteErrorsToo. I can't just tighten listTasksForUsers, because its fuzzy matching probably suits its search callers. Instead I'll run a dedicated JPQL query on Task with t.createdBy = :createdBy, using its own EntityManager that is closed in a finally block.

With that equality query, a null creator compares to NULL and matches nothing, which is the behaviour I want. An empty string probably matches only tasks whose createdBy is literally empty. Each task is still deleted in its own transaction, and a failure still stops the loop and propagates. Tests should check four things: similar names and different case are left alone, null deletes nothing, the count is correct, and the two flags reach deleteTask.